Editing a method in place on the class diagram mishandles generics and overloads. Typing a generic return type such as "java.util.List<String> all()" or "java.util.Map<String, Shop> byName()" loses the generic type, so the method is not created as written. Changing only a method's parameter types is also accepted without checking whether that signature already exists in the class. Both cases should be handled correctly.

The signature tokenizer in JavaSourceMethodValidator treats generics specially. When a token opens a generic that is not closed in the same token, it is collected into genStr. But a token that is a complete generic, like "List<String>", lands in a branch that does nothing with it. When a generic spanning several tokens closes, genStr is reset without ever being used. Either way the generic type vanishes from prevToken, which leaves the return type broken. The fix is to append the token to prevToken in the complete case, and to append genStr to prevToken just before resetting it in the spanning case. That way a generic is treated as one type token, as the comment there already says it should be.

For edited methods, the validator only calls validateNewElement when the name differs. I also want a parameter-type change under the same name to count, so I compare the lengths of both parameter arrays and each getQualifiedName. A test should create one single-token generic method and one spanning generic method (the Map case with a space after the comma), then check both the written source and the diagram label.